Several screens lay out their spacers through an unreadable call, `SpacerKt.d(modifier, composer)`. This is true of the player overlay's title row and logo row, and also of search, sports guide and add-playlist. Anyone reading or changing these layouts cannot tell what the call does. Every spacer should go through the named `Spacer(modifier, composer, changed)` composable, so the code reads clearly and matches the rest of the Compose calls. Spacing must not change.

In the player overlay, two spacers call `SpacerKt.d` with just a modifier and the composer. One is the weighted spacer, a `LayoutWeightElement` with fill true, and it keeps the catch-up chip at the end of the title row. The other is the 16-wide gap after the 56-size `ChannelLogo`. The name `d` says nothing, and the call leaves out the changed-flags argument that the surrounding calls pass explicitly, such as `ChannelLogo(..., composer, 3072)` and `columnMeasurePolicy(..., composer, 6)`. I want every site to call `SpacerKt.Spacer(modifier, composer, 0)` directly. I'm passing 0 for the changed bits, which means "unknown" and lets the runtime compare the modifier itself. That is the conservative choice, because I don't have stable-parameter information for these modifiers.

I'm not adding a wrapper in `ComposeInterop`, even though that class already holds helpers like `width` and `height`. A wrapper would just add another hop, when the aim is to make each spacer's purpose plain at the call site. The same swap is needed in the search screen, the sports guide, add-playlist and the other screens that use `d`. Otherwise the old name stays in use and can't be retired. The modifiers themselves stay exactly the same. A test, or a screenshot check, should confirm that the catch-up chip still sits at the row's end and that the 16-wide logo gap and the other fixed gaps are unchanged.